The resume-point recording rule is misleading. The policy says it skips paused frames before rendering is ready, but the player actually passes whether the checkpoint is periodic and whether playback is running. The names and comment should state the real rule, so callers cannot mix the arguments up.

Right now `UpNextPolicy`'s `shouldRecord` takes `paused` and `renderingReady` and rejects when `paused && !renderingReady`. The only caller I know of, `checkpoint` in the player activity, passes `fromInstalledProgress` and `player.isPlaying()` into those slots. So the guard already works as "a periodic tick while playback is not running is not recorded". The words around it say something else. The caller's `force` flag is just as misleading, because it feeds the `ended` parameter and `WatchProgress.record`. I'd rather rename everything to `ended`, `periodic` and `playing` and rewrite the comment than add a real paused or rendering-ready signal. The guard's logic stays the same; only the contract becomes honest.

The single-argument `checkpoint` keeps passing false for the second flag. Any other call sites that pass true probably still need a look, to confirm they really are periodic ticks. A test should pin down that `shouldRecord` returns false for a periodic call when not playing. It should also check that a periodic call while playing, and a non-periodic call while not playing, are not rejected by this guard, given a valid position and duration. The ended-normalisation path should behave as before.